TypedHolder still depends on three in-house helpers: the small-map collection used when building a result map of 256 rows or fewer, the handler helper used to create an asynchronous main-looper Handler on API 28 and above, and the reflection proxy factory used to wrap a WebMessagePort invocation handler. Each of these duplicates something the AndroidX libraries already provide. Maintaining private copies means extra code to keep correct and risks drifting from library behaviour. The class should use the standard AndroidX and Chromium support-library equivalents, with behaviour unchanged.

The class has three spots where it calls local helpers. When it fills a result map, it creates a collection.SmallMap for counts of 256 or fewer, and otherwise a HashMap sized to the count with load factor 1.0. For the main-looper handler on SDK 28 and above, it calls HandlerCompatHelper.createAsync; below 28 it reaches the three-argument Handler constructor through reflection. The WebMessagePort constructor (kind 7) wraps its InvocationHandler with ProxyFactory.castTo to get a WebMessagePortBoundaryInterface. Each helper is a private copy of a library facility: androidx.collection.ArrayMap, androidx.core.os.HandlerCompat.createAsync, and BoundaryInterfaceReflectionUtil.castToSuppLibClass from the Chromium support-library boundary package.

I want to swap each call for the library version and leave the surrounding logic alone. The 256 threshold, the HashMap fallback and the pre-28 reflection branch all stay as they are. I'm not going to fold the pre-28 branch into HandlerCompat here. Doing that would change how this code fails when the constructor lookup throws, and this change should only replace the helpers. The ArrayMap has to accept whatever key and value types the reader puts in, the same way SmallMap did, and it has to work for an empty result (count 0). The boundary cast has to give back a proxy that forwards to the same handler.

The build needs androidx.collection and androidx.core, and the boundary-interface artifact has to be on the classpath. I still need to check that. Once nothing else references SmallMap, HandlerCompatHelper or ProxyFactory, they can probably be deleted, but I'll look for other users first. Tests should check three things. For row counts at and just above 256, the map should come back as ArrayMap and HashMap respectively, with identical contents. On API 28 and above, the handler should be asynchronous and bound to the main looper. Calls made through the kind 7 holder should reach the supplied InvocationHandler.